Host-run tests share one JVM, so the account singleton built by one test stays loaded into the next. That lets login or user state leak between tests and can make results depend on test order. Every test should start with the account as a fresh process has it.

TestBaseApplication.onCreate clears the process-wide state the start path keeps before it hands off to BaseApplication. That covers the SharedPrefs prefs field, the AppForegroundTracker instance, its started count and its last-foreground flag, and, per the class comment, the receivers, splash rule, timers and click debounce. On a device each test would run in a new process. Here the classes stay loaded, so any singleton that is not cleared carries over. AccountManager holds a static instance that is probably built from preferences on first access. Because it is not cleared, a later test can see an account object bound to an earlier test's prefs, even though prefs itself is nulled.

I'll follow the existing pattern and reflectively set AccountManager's "instance" field to null. It goes right after the prefs reset, so the next access rebuilds the account from fresh preferences. I still need to confirm that the field really is named instance and that AccountManager has no other static state such as cached user data or listeners. I'll also update the class comment to list the account. A test should log in or set up an account in one test, then check that a following test starts with no account.